The mentions screen test only checks that the pager and its page fill the screen. Nothing checks that the "我发出的" tab shows its word, has a real size, and turns the pager to the sent-mentions page when tapped, so a broken or invisible tab goes unnoticed.

Right now MentionPagerTest measures the pager against the root and the page against the pager, because a wrapping pager measures its match_parent pages at 0. That tells me the pages render, but not that a person can move between them. I want to test the screen the way a user would: find the tab by its text on act.binding.tvSend, confirm it has a non-zero width and height, click it, let the driver settle, and then assert that pager.currentItem is 1 and that a MentionSendFrag is among the fragments. This matches how I am also strengthening the moments and sign-in tests, where buttons are found by their word or drawable and must have a size.

Checking only the current item would miss a page that never gets created, so I also check the fragment list. Comparing the exact text "我发出的" pins the label users read. The doc comment on the class should also say that the tabs turn the pages.